The geofence transition receiver still depends on several shared-module helpers: the accessibility utilities, the common helper, the location data store, the store repository and its type token, and the application holder. The sibling location receivers are moving off these. As long as this receiver references them, the store locator module cannot drop that dependency. It also no longer compiles cleanly against the current Play Services geofencing API, whose event accessors are nullable. The goal is for the receiver to behave exactly as it does today on enter, exit, error and FWTC-alarm paths, while using only the app's own utilities.

Today the receiver reads the `what` extra and, for the FWTC alarm, forwards the intent to `FWTCNotificationReceiver` through `AppUtils.sendBroadCasts`. It then builds a `GeofencingEvent` from the data intent. If the event carries an error, it only logs it, and only when `AccessibilityUtils.DEBUG` is on. Otherwise it takes the first triggering geofence and matches its request id against a JSON store list read from `LocationDataStore`, parsed with `StoreTypeToken`. On enter, it marks in-store mode, saves the current store via `ApplicationHolder.application`, and broadcasts. On exit, when the exited store matches the saved current store, it resets the home-store entry counter, tracks an auto-exit action through `CommonHelper`, and removes every geofence.

The need is purely one of dependencies. Every shared helper has an app-side counterpart already in use nearby. `AppUtils.DEBUG` stands in for the debug flag. Raw preference reads and writes go through `CalberelSharedPreferenceManager`. `OmnitureTracker` handles `trackAction` and `createContextData`. `GeofenceManager.calberelApp.application` supplies the application, and `Common` offers `isInHomeScreen` and `isApplicationInForeground`. The two sibling receivers are making the same swap, for example the shutdown path now writes `"instore_mode"` to false. So I'll write the enter transition to that same key with `putBooleanValue`, rather than keep `PreferenceUtils.setInStore`, so both sides agree. `PreferenceUtils.saveCurrentStore` and `getCurrentStore` stay, so that import remains. For the store list I'll read `"STORE_NUMBER_KEY"` with `getStringValue`. I'll build the Gson type inline as an anonymous `TypeToken<ArrayList<IStore>>` rather than invent a new token class. The parse error tag becomes this receiver's own simple name instead of `StoreRepository.TAG`.

For the FWTC forwarding, the simplest local replacement is to point the intent's component at `FWTCNotificationReceiver` with a `ComponentName`. I have to be careful here. Setting a component by itself delivers nothing; `sendBroadCasts` actually dispatched the intent. Before relying on this, I need to confirm that this intent is in fact sent afterwards. If it isn't, the FWTC notification path stops firing. That needs a look, and probably an explicit `context.sendBroadcast(intent)`. The comment about running before the status bundle is attached should stay true either way.

The Play Services upgrade makes `GeofencingEvent.fromIntent` and `triggeringGeofences` nullable. I'm asserting non-null on both, which matches how the code already treats them. The cost is that an intent that isn't a geofencing event, or an event with no triggering geofences, will now throw inside `onReceive` instead of silently misbehaving. An early return on null would be gentler. I should decide deliberately rather than let `!!` slip in unexamined.

Other edge cases keep their current shape. Malformed or missing store JSON is caught and leaves `store` null, so processing ends. A request id that matches no saved store also ends processing. The exit branch only acts when both store numbers are non-empty and equal, ignoring case, and it still clears every geofence, not just the one that was exited. The foreground check still reads `"APP_FOREGROUND_KEY"`.

Tests should pin down the following. An enter event for a saved store sets `"instore_mode"` to true and saves that store as current. In the foreground it broadcasts `NEAREST_STORE_NOTIFY_LISTNER` only when on the home screen. An exit event matching the current store zeroes `"ism_home_store_entry"`, tracks the auto-exit action and removes geofences. A non-matching exit does nothing. Unparsable store JSON does not crash. A further test should show the FWTC alarm intent actually reaching `FWTCNotificationReceiver`.